In DisplayContainer's indexed add-child method, the local holding the child's current parent is named `parent0`. The name is unclear and reads like a numbered or generated value. I'd like a descriptive name so the reparenting logic is easier to follow and maintain, with no change in behaviour.

The method checks the index, throwing IndexOutOfBoundsException when it is below -1 or above children.size. It then saves child.parent in `parent0`. If that parent is this container, it removes the child and re-inserts it, appending when the index is -1 or past the shortened list. If the child has some other parent, it calls removeChild on that parent first. Only the name is wrong. `parent0` says nothing about the value's role, and it sits next to `me`, which makes the comparison harder to read. `oldParent` states that this is the parent the child is leaving.

This is a pure rename of a local variable, so I also leave the bounds check, the branching and the `me` alias alone. No caller or other file depends on the name. Existing tests of adding, reordering and reparenting children should pass unchanged. No new test is needed beyond confirming that reparenting from a different container still detaches the child from its old parent.